A `PrinterManagerUSB` can only scan once: a second `getPrinters()` call on the same instance fails because the pool it uses is already shut down. Users who refresh the printer list should get a fresh scan every time.

The ARP-based MAC lookup is also unreliable. An address like 192.168.1.1 matches a line for 192.168.1.10, and on macOS the MAC is cut out wrongly when the host name contains "at" or "on". The MAC step can also crash when no address is found, and the arp process is never cleaned up.

All of these should work, matching the network manager's behaviour.

Right now `getPrinters` submits its probes to the instance-wide `executor`, a fixed pool of 20. Its own doc comment says the method shuts that pool down. Any later scan on the same object therefore hits a `RejectedExecutionException`. Restarting the shared field isn't possible because it is final. Recreating it on each call would also race with anyone else still holding it. The cleanest fix is for `getPrinters` to build its own 20-thread pool each time and shut that one down. I'll leave the public field in place so existing callers still compile, and update its comment to say the scan no longer uses it. The network manager gets the same treatment, and its test runs discovery twice on one manager. A USB test could pin the same thing: two `getPrinters` calls in a row, both returning without an exception.

`lookupMacAddress` picks the first arp line where `line.contains(ip)`. That is a substring test, so a shorter address matches a longer one that starts with it. Instead, I'll split the line on whitespace and parentheses and require the IP to be one whole token. That covers the "? (ip) at … on …" form on macOS and Linux, and the column layout on Windows. A leading empty token from indented lines is harmless.

The macOS branch splits on bare "at" and "on". Any host name or interface text containing those letters shifts the pieces and yields garbage. Splitting on " at " and " on " with the surrounding spaces fixes that for the documented line shape.

The `Process` from `exec` is only ever read, never destroyed. I'll hoist it out of the try block so the finally block can call `destroy()` after closing the reader, guarding for null when exec never ran.

`lookupMacAddress` can return null; its early exit does. The caller then calls `split` on the result straight away, which throws. Treating null as an empty string keeps the later parsing on the same path as an empty MAC rather than crashing.

Tests should cover a line holding a longer address that starts with the target, which must not match. They should also cover a macOS line whose host name contains "at" or "on", which must still yield the correct MAC.